The onboarding screen does not build or inflate. Both the screen layout (activity_ahoy) and the per-card layout (fragment_ahoy) are looked up under R.layout_2, which does not look like the standard place for layout resources. They should be found through the normal layout resources so the onboarding screen appears. The code also calls the button on the last card "skip", but it is the finish button: it only appears on the final page and fires the finish listener. The code should name it for what it does, so later changes don't misread it as a skip control.

Right now AhoyOnboarderActivity.Create inflates its root view from R.layout_2.activity_ahoy, and the pager adapter's instantiateItem inflates each card from R.layout_2.fragment_ahoy. Every other resource reference in the class goes through R.id (background_image, background_image_overlay, circle_indicator_view, btn_skip, ivNext, ivPrev, vp_pager, iv_image, tv_title, tv_description). The generated resource class puts layouts under R.layout. R.layout_2 is an unclear name. It is probably not a nested class the build generates, so these two lookups are most likely what stops the onboarding screen from compiling or inflating. I still need to check that activity_ahoy and fragment_ahoy exist as layout files.

The fix I want is to point both inflate calls at R.layout.activity_ahoy and R.layout.fragment_ahoy. The other option would be to make something named layout_2 exist so the current references resolve. That would bend the resource setup around one odd reference instead of using the normal layout lookup. I'd rather correct the two references and leave the resources alone.

Next, the field btnSkip. Looking at what it does, it isn't a skip button. In updatePage it is visible only when the position is the last page and pages is not empty; otherwise it is GONE. Its click handler calls finishListener.onFinishButtonPressed() when a listener is set. The public methods that touch it are setFinishButtonTitle and setFinishButtonDrawableStyle, and setFont also applies the typeface to it. Everything around it already says "finish", so I'm renaming the field to btnFinish to match. The rename touches the declaration, the findViewById assignment, the click listener, the visibility update in updatePage, setFont, and the two setters.

I'm deliberately keeping the view id as R.id.btn_skip. Renaming the id too would mean editing the layout XML and anything else that refers to that id, and that is a wider change than this one needs. So the field becomes btnFinish while findViewById still looks up btn_skip. The mismatch is a little awkward, but it keeps the layout file untouched. The public method names (setFinishButtonTitle, setFinishButtonDrawableStyle, setFont) stay the same, so callers are unaffected. I'll also search the project for any other mention of R.layout_2 or of btnSkip in related code, since other files are being tidied in the same pass.

For edge cases, the visibility rule stays as it is. With an empty pages list, pages.size() - 1 is -1, so `last` is true for position 0, but the !pages.isEmpty() guard still keeps the finish button hidden. The next and previous arrows still depend on navigationControls and the position. A null finishListener is still a no-op on click. setFont still calls pager.getAdapter().notifyDataSetChanged(), so it assumes the adapter is already set. That is unrelated to this work and I'm leaving it alone.

A test should pin down four things. First, the class compiles, and Create inflates activity_ahoy without a missing-resource failure. Second, instantiating a card inflates fragment_ahoy and fills in title, description and image. Third, the finish button is GONE on every page except the last and VISIBLE on the last when pages exist. Fourth, clicking it calls onFinishButtonPressed exactly once when a listener is registered and nothing when none is. It's also worth checking that setFinishButtonTitle and setFinishButtonDrawableStyle still reach the same view as before, meaning the one with id btn_skip.